Several HTTP response handlers decide success by comparing the status code against a bare 200. The chat fragment's callback is one of them. Readers have to know what the magic number means. The checks should read as a named "HTTP OK" comparison and behave exactly as before.

In TUIC2CChatFragment, the callback first returns early if the activity is gone or finishing. It then parses the result as JSON and reads its "code" field only when statusCode equals the literal 200. The same bare literal appears in the application class's response handling and in UploadImageUtils' upload callback. The behaviour is fine, but the number hides its meaning, so I want a named constant. The JDK already has one in java.net.HttpURLConnection.HTTP_OK, which is 200. Using it needs only an import and avoids defining a project constant. It also keeps the comparison exact.

Any other status code still skips the block, and the JSON parsing and the "code" handling stay untouched. I'll update all three call sites together so they stay consistent. A test only needs to confirm that 200 still takes the parse path and that something like 500 does not.